The animator listeners in MitanSpacePullLayout, for both the close and the open animation, take a parameter named arg0. That name says nothing about what is passed in, and it does not match the naming used elsewhere. The parameters should carry a clear name, so the pull layout is easier to read and matches the renaming of vague parameters in related UI classes. Behaviour must stay exactly the same.

MitanSpacePullLayout attaches an anonymous Animator.AnimatorListener to each of its two ObjectAnimators. In the close animation, onAnimationStart sets isTouchOrRunning to true, and onAnimationEnd clears it and sets status to Status.Close. The open animation does the same but ends with Status.Open. onAnimationRepeat and onAnimationCancel are empty in both. All eight overrides name their Animator parameter arg0, a placeholder that tells a reader nothing. I'm renaming it to animator in every override, which matches the interface's intent. I'm leaving each body as is: no code reads the parameter, so behaviour cannot change. This is the same kind of cleanup as renaming MineGridItem.init's num to drawableId.

I could merge the two nearly identical listeners into one helper that takes the target Status. That would be a real refactor, though, and it would mix a behaviour-neutral rename with structural work. I'm keeping this purely cosmetic. The names are local to each method, so nothing outside this class needs to change. No new test is needed beyond confirming that the class compiles and that the open/close status transitions still behave as before.